The Алсеко utilities operator is identified by the id "alseco" across the app's operator data and tests. That id needs to become "alseko". Screens, payment forms and the payments tab should all carry the new id so that lookups stay consistent.

In PaymentScreensTest, theOperatorListSearchesAndOpensThePaymentForm builds OperatorData entries by hand. One of them is Алсеко with id "alseco". The test then checks that the payment form opened from the list receives an OperatorData model whose getOperatorId() is "alseco". FinanceTabTest likewise expects the payments list to include "alseco". The operator's id is being renamed to "alseko" elsewhere in the project, so these hard-coded expectations would no longer match what the app produces.

I'll update the fixture entry and the assertion on the form's "model" extra so they agree with each other. I'll also update the containsAll check in FinanceTabTest. The display name Алсеко and the "ivc" entry stay as they are. Since the id probably appears in operator definitions, mappings or server requests, I still need to grep the project for any other "alseco" string literals. The tests should pin down that the id survives the trip from the list to InputPaymentDetailsActivity unchanged.